BIGINT columns are not handled as a known field type today. When a table with a BIGINT column is imported or edited, that type is not recognised or named like INTEGER and the other numeric types are. BIGINT should be a first-class type: listed by name, accepted wherever INTEGER is, and carried through to the generated SQL, so 64-bit columns keep their type.

In this class, two switches group java.sql.Types constants into case lists. Both lists include INTEGER, DOUBLE, TIMESTAMP and LONGVARBINARY, but neither includes BIGINT. The type-to-name table also has TINYINT, SMALLINT and INTEGER but no BIGINT. So a BIGINT field falls outside both groupings and has no display name. The cause is just a missing constant. I could fold BIGINT into INTEGER when importing, but that would lose range, and the generator needs to know the real type. So I add BIGINT wherever INTEGER sits in the switches and add a "BIGINT" entry to the name table right after INTEGER.

Other places need the same treatment. TableFieldsModel should treat BIGINT like INTEGER when deciding whether its length is editable. DbGen needs a mapping for BIGINT in each target database: BIGINT where the dialect supports it, NUMBER(19) for Oracle, DOUBLE for Access, and real for the dialect that maps numerics that way. The tests should cover two things. First, an imported BIGINT column should come back as Types.BIGINT. Second, getSQLType should give the expected string for a BIGINT field in every database.